The camera-state code is hard to read because many of its local names say nothing about what they hold. The reflection code uses locals that look like class names, and one differs from another only by letter case. Retry loop counters have unclear names, one setter's parameter is named after a different setting, and dialog strings and variables carry names that don't match their role. One white-balance error log also prints a garbled method name. The code should read clearly, with each name matching what it holds, while camera opening, dialogs and retry behaviour stay exactly the same.

When no camera is open, this code looks up android.hardware.Camera and its CameraInfo inner class by reflection. It reads the camera count, builds a CameraInfo, fetches its orientation field, fills it for currentCameraId, and opens that camera through the static open(int). The locals holding the Class objects are named Camera and CameraInfo, the instance is cameraInfO, and the Field is orientA. A local named Camera sitting next to a cast to the real Camera type, and a cameraInfO that differs from CameraInfo only in the case of two letters, are exactly the kind of names that cause misreadings. I'll rename them cameraClass, cameraInfoClass, cameraInfo and orientationField. The comment that mentions the instance by name gets updated to match.

The dialog code has the same problem. The hint for front cameras stores its body text in subi. The failure path uses cant, restart and alertDialog2, even though there is no first dialog in that scope. I'll call them title, message and alertDialog in both places. The failure handler sits in a catch block separate from the try that declares the hint's title, so the names don't collide. I still need to check that nothing in the enclosing method scope already declares title or message.

Each setter has a retry loop: setColorEffect, setFlashMode, setWhiteBalance, the scene-mode loop and the preview-size loop. Each counts with sels, makes at most five attempts, sets the counter to 5 on the first setParameters call that doesn't throw, and otherwise increments it. In the setters, the failure path also advances the index modulo the list size. Renaming sels to attempt makes that intent obvious. I'm deliberately not restructuring the loops into breaks or a shared helper. The side effects differ in each one: the scene-mode success shows a toast, and the preview-size loop restarts the view thread. Keeping this a pure rename keeps the review trivial.

setFlashMode takes a parameter named effect, probably copied from setColorEffect, and setWhiteBalance takes sel. I'll rename them mode and balance. Before I do, I need to confirm the class has no field named mode or balance that those bodies rely on, because a parameter with that name would shadow it.

The only change anyone could observe is the white-balance failure log. It prints "setwhiteBalance[currentCameraId] fails:" and will print "setWhiteBalance fails:", matching the style of the other setters. Anyone who greps logs for the old text should know about this. Everything else is names only: the reflection calls, the null checks, the currentCameraId == 0 handling, the dialog texts and the listeners all stay the same. The same kind of cleanup is happening in other classes, such as MainActivity's releaseViews parameter, the SettingsStore preference locals and the ViewBase frame alias. So I'll keep this file consistent with that rather than inventing a different naming style.

This should be behaviour-preserving, so a test should pin down what the retry loops do. With a camera whose setParameters always throws, each setter should try exactly five times and leave the index advanced by five modulo the list size. If the first call succeeds, it should stop after one attempt and keep the requested index. If the second succeeds, it should keep the next index. For setWhiteBalance, a test could also check the new log text. The reflection path is hard to unit-test, so a compile check and a manual run on a device with a front camera should be enough to confirm that the hint dialog and the camera opening behave as before.